In the stable-connection observer for the network settings fragment, `onChanged` copies the `wifiFirst` field into a local at the top of the method, and that local is only used in one branch far below. Tidy this so the value is read where it is needed. Behaviour stays the same.

Right now `onChanged` takes `this.fragment` and `this.wifiFirst` into locals before it unwraps the `Event`. The `bl` local is used only once, in the else branch that calls `dismissDialog` with a new `UpdateStableConnectionAction`. Its meaningless name and its distance from that use make the method harder to read. When no content comes back, `n2` stays -1 and no branch runs, so in that case the local is computed for nothing. I am removing `bl` and passing `this.wifiFirst` straight into the `UpdateStableConnectionAction` constructor. I considered renaming the local instead, but with a single use it adds nothing.

Behaviour should not change. The field is probably set once when the observer is built, so reading it later gives the same value. I'll check that nothing reassigns it between the start of the method and that branch. The retry path with `UpdateStableConnectionRetryAction` and the loading path stay as they are. A test should confirm that the dismiss action still receives the same `wifiFirst` value as before.